The test harness stores the content frame from the decor view as its `view`, even though input is dispatched to that frame's first child. Every touch and key call has to walk down to that child through a private helper. Separately, the reflective read of the graphics' frame buffer lives as a static helper in one test class, and another tool borrows it from there. Tests that want the drawn frame should get it straight from the harness. The harness's view should be the game's own view, the one AndroidInput listens on.

Right now GameHarness sets `view` in its constructor to the decor view's `android.R.id.content` frame. The private `gameView()` casts that to a ViewGroup and returns `getChildAt(0)`. `touch` and `key` both use `gameView()`, so nothing in this class uses the stored `view` directly. It is only a stepping stone. If I resolve the child once in the constructor with `((ViewGroup) game.findViewById(android.R.id.content)).getChildAt(0)`, the field means what its callers need. The helper goes away, and touch scaling and key dispatch still target the same view as before. `findViewById` on the activity reaches the same content frame as going through the window's decor view, so the choice of that route is only for brevity. I should still check for outside code that reads `view` and expects the content frame rather than the game view.

The frame buffer accessor is the other half. StartTest has a static `frameBuffer(GameHarness)` that reflects on the Graphics object's private `frameBuffer` field, and StartGame calls it through `StartTest.frameBuffer(h)`. That couples a screenshot tool to a test class. I'll move it into the harness as a public instance method with the same reflection, using `game.getGraphics()`. It keeps `throws Exception`, so callers change only at the call site. StartTest's copy is deleted, and both callers switch to `h.frameBuffer()`.

The same tidying applies to the multiplayer tests. `MultiplayerTest.awaitConnected` should take the connection object instead of a harness. InternetTransportTest can then drop its own `awaitStreams` and reuse it, and harness callers pass `h.game.getNetworkConnection()`. One difference: `awaitStreams` polled the `out` field, while `awaitConnected` polls `in`. I expect both streams to be opened together by the reader thread, but that is worth a quick check. There is no new behaviour to test. The existing label-pixel check in StartTest, along with the touch and key driven tests, pins that the view and buffer still resolve correctly.